CopyScheduleDialog looks up its views by bare integer ids: the toolbar list's recycler view, and each row's icon and label. These numbers are hard to read and silently break when resource ids are renumbered. The lookups should refer to the named resource ids.

Right now the dialog finds the recycler view in the root and the AppCompatImageView icon and TextView label in each row by passing raw integers to ViewBindings.findChildViewById. If the resource table is regenerated, those numbers can point at the wrong view or at nothing, and a reader cannot tell which view is meant. I'm switching the lookups to R.id.toolbar_list_recycler_view, R.id.linear_row_icon and R.id.linear_row_label. The sibling dialogs are getting the same treatment, so the style stays consistent.

I'm leaving the missingId bookkeeping alone. It still holds the literal numbers, which only feed the "missing view" message, so the control flow doesn't change. Later it would be cleaner to assign the R.id values there too. I need to confirm that R is imported or resolvable here, and that these names exist in the layouts this dialog inflates. A test should inflate the dialog and a row and check that all three views bind without throwing.